The farmer registration, outlet details and pin-location screens each carry their own copy of the same form-submission code: show a blocking progress dialog, POST the fields to a server call, toast the server's message, and return to the home screen when the status is true. Any fix or tweak to that flow (retry timeout, error handling, navigation) has to be made three times and can drift between screens. I want one shared implementation of this submit flow used by all three screens, with the same user-visible behaviour as today and the same fields sent.

Right now updateOutletLocation in Fragment_Pin_Location builds a Volley StringRequest against ClassGlobal.Base_Url plus "update_outlet_location". It sends user_id, outlet_id, latitude, longitude and geoAddress as form params, and sets a DefaultRetryPolicy with a 25000 ms timeout and default retries and backoff. On success it parses the body as JSON, toasts "message", and if "status" is true it starts Act_Home and finishes the activity. A parse failure or Volley error toasts R.string.error_message. The farmer and outlet fragments do exactly the same thing against their own calls, differing only in the params and in how they build the progress dialog.

So the need is duplication, not a bug. I'll move the request, dialog, response handling and navigation into a static helper, SubmitForm.post, in the utils package. It takes the Fragment, the call name and a ready params map. I pass the Fragment rather than a Context because the success path has to call startActivity and finish the host activity, and the toasts use getActivity(). Each screen then only assembles its map and hands over its endpoint name. The pin screen uses the keys it already sends today.

This file already uses MyRetrofit and retrofit2 callbacks for loading dealer names, so porting these posts to Retrofit is tempting. But that would need a new service method and response model per endpoint, and it risks changing the request encoding the server expects. Keeping Volley inside the helper preserves the wire format and the 25000 ms retry policy. It makes this a pure restructuring. One small difference: the pin screen previously got its dialog from its own showProgress(), while the helper builds a dialog titled with app_name, reading "Wait while loading..!!", and not cancelable. I need to check showProgress and confirm it is still used by the dealer-name load before leaving it alone.

In this file the Volley imports, org.json.JSONObject and android.content.Intent all become unused. I'll drop them and add the SubmitForm import. HashMap and Map stay, since the params map is still built here. Act_Home and ProgressDialog imports probably remain referenced elsewhere in the fragment, so I'll check them before removing anything. The helper keeps the old reliance on getActivity() inside callbacks, so a fragment detached mid-request behaves as it did before. I won't try to change that here.

A test should pin down, for each screen, that the call name and param keys are unchanged. It should check that a response with status true toasts the message and launches Act_Home while finishing the activity. It should check that status false only toasts. And it should check that malformed JSON or a network error toasts the generic error and dismisses the dialog.